Three system-tool screens misbehave at the edges. On the codec screen, if I tap the encoder tab while the codec scan is still running, the list should show the encoders once the scan finishes, not the wrong tab or nothing. Network info should read signal strength from a WCDMA (3G) cell. It should also open normally and show "Unavailable" when the modem returns no cell list at all. The battery and network screens should stop updating once they are closed, so they don't keep reacting to the device in the background. Each case needs a regression test.

These are gaps in how the screens behave, and I want each one pinned by a test in the system tools suite. The production fixes in the codec, network and battery activities probably land alongside. I still need to look at how each activity handles its async work and cell types before I trust the tests to describe the real behaviour. The existing tests open a screen through the tools hub with `open`, then read text off views. I'll keep that style.

The codec case is a race. The scan runs off the main thread, and the tab the user picks while it runs has to win when results arrive. Faking the timing with sleeps would be flaky. Instead the test holds `MediaCodecList`'s own static `sInitLock`, read through `ReflectionHelpers`. That blocks the scan until I release it. Inside the lock I open the screen, tap `codec_info_cat_encoder`, and idle the main looper. The RecyclerView adapter should still be null at that point, which shows nothing rendered early. After the lock is released, `loadedList` waits for the data. The first row should be the opus encoder, not the aac decoder. I register one codec of each kind so the wrong tab would visibly fail. The test leans on a field name inside Android's own class, which is a bit fragile, but it is the only hook that makes the ordering deterministic.

For network info, the existing mobile tests cover GSM and LTE cells. I'll add a WCDMA cell with rssi -85 and rscp -95 and expect the signal field to read "-95", so RSCP is the value shown. In the same test I set the cell list to null and reopen the screen. That models a modem reporting nothing, where code that iterates the list without a check would probably fail. The screen should still show "Network" as the data type and "Unavailable" for signal strength. This needs the fine location and phone state permissions granted, as the other mobile tests do.

The lifecycle case needs more than `open`, because I have to drive pause, stop and destroy myself. A small helper, `openController`, clicks the hub row and builds the started intent into an `ActivityController` that I keep. For battery, I send an 80% charging broadcast, keep a reference to the `ArcProgress`, and destroy the screen. Then I send a 55% discharging broadcast and assert the arc still reads 80. If the receiver were still registered, it would move.

For network, the byte counters come from a repeating main-thread callback. I set total received bytes to 1,000,000 and idle for a second, which should give "976.56 KB". Then I destroy the screen, bump the count by 3072, and idle four seconds. The text must not change, which shows the callback no longer runs after destroy. Reading from the destroyed activity's views is fine in Robolectric, and it is exactly where a leaked callback would write.

Needed imports: `MediaCodecList`, `ActivityController`, the WCDMA cell and signal builders, and `ReflectionHelpers`. The other suites are changing around the same time, for example backup failure reporting and a lifecycle cleanup in `BackupAppsActivity`. Those are separate and don't affect these tests.